DownloadInfoStore carries its own private helper for null-safe string comparison when it matches stored download records. Android already provides this. The codebase is being tidied to drop hand-rolled duplicates of standard utilities, so this copy should go and the matching behaviour should stay exactly as it is.

In `without`, DownloadInfoStore keeps every stored JSON record except the one that matches the given DownloadMediaInfo. A record matches when vid, quality and format are equal and encryptMode is the same. The three strings go through a private `same(a, b)`, which treats two nulls as equal and a single null as unequal. That is the same contract as `TextUtils.equals`, which the project already imports elsewhere. I'll delete `same`, call `TextUtils.equals` in its place, and add the android.text.TextUtils import.

The edge case to keep is that `optString(key, null)` returns null when a key is missing, so a stored record without a format still has to match an info whose format is null. `TextUtils.equals` handles null on both sides. The encryptMode comparison stays as it is. A test should pin this down: removing an info with a null format or quality should drop the stored record that lacks those keys and keep records that differ in any single field.